Two problems in the music video screen. When a user picks videos before the YouTube player has finished initializing, nothing plays once it is ready, because the selection is lost. Shared text also runs the title straight into the link. Both should work correctly.

In the activity, the share intent's EXTRA_TEXT is the title joined directly to the watch URL, so the link glues onto the last word of the title. Adding a single space before the URL fixes that without changing anything else in the message. The bigger issue is in the fragment's setVideoId(List<String>). It only calls player.loadVideos when player is non-null. Until initialization finishes, the ids are simply dropped, as the caller's comment admits.

The fragment already has a videoId field, and the initialization path probably cues it once the player exists; that still needs a look to confirm. Storing videoIds.get(0) in videoId lets that path pick up the first video instead of losing the selection. Only the first id survives, and I'll update the caller's comment to say so. Queuing the whole list would be a larger change than needed here.

An empty list would throw on get(0), so I should check that callers never pass one. A test should select videos before initialization and confirm the first one is cued. It should also check that the shared text has a space between the title and the URL.